Residents cannot plan routes across the tower. The route graph that the planner searches is not rebuilt when the set of walkable tiles changes, so paths along a floor, up and down stairs, and through lift shafts are missing or stale. After each pass that recomputes which tiles are walkable, every walkable tile should list its current exits, each with a travel cost and a kind: walk, stair up, stair down or lift. A few small faults in the same code should also be fixed. When two effects expire together, the second is skipped. One branch tests the wrong extra slot. One sprite is positioned from a different tile than the one it draws.

The grid-refresh routine in Tenant makes several passes over renderer.placedObjects and sets each Tile's active flag. One example is marking a tile active when the tile below holds an item whose definition has flag 16. Straight after those passes it calls gameState.updateCursor and walks buildingsList. Each Tile carries a Cell in layers with three parallel vectors: upperList, middleList and lowerList. RoutePlanner reads these, but this routine never refreshes them when active changes. Whatever they hold no longer matches the floor plan, and that is why routes break.

I will add a rebuild step and call it right after the active passes and before updateCursor, because links must only join active tiles. It runs in two sweeps. The first clears all three lists on every tile, so no old links survive a tile going inactive. The second handles each active tile. It adds a walk link (type 256) to the active tiles at j-1 and j+1 in the same row. It then looks at row i+1, which I treat as the tile above. If that tile is active and the current tile holds a stair item, one with flag 8 and rentRate 0, I add a type 8 link upward and a type 16 link back down. I check the stair on the lower tile in both directions because Building.updateAi looks for it there. If both tiles hold a unit whose room type has flag 64, I add type 1 lift links both ways. A small addLink helper appends to the three lists together so they stay in step, boxing the cost and the type as Integers.

The costs go in a public linkCosts table: 20, 35 and 10. They are the tick counts at the base speeds in Building.moodMultipliers. A 40 pixel walk at 2.0 takes 20. The roughly 52 pixel stair path of layouts[0] and layouts[1] at 1.5 is rounded to 35. A 40 pixel lift row at 4.0 takes 10. I could instead have RoutePlanner work out neighbours itself from active flags on every search. That would repeat the stair and lift tests on each query and keep the rules for what connects apart from the code that decides walkability. Building the links eagerly in the same place that sets active keeps the two consistent and leaves the planner a plain graph search.

On edge cases, Tile.at returns null off the grid, so every neighbour is null-checked and must also be active. Horizontal links come out symmetric because each side adds its own. A lift needs both tiles to be lifts, and a stair needs the upper tile to be active.

In the same file I am fixing four smaller things. The effects loop removes with removeElementAt(i), which skips the entry that slides into slot i; it becomes i--. The branch that sets m to 1 tests n.extra[1] == 0 where every other comparison uses extra[3]. The flag-131072 drawing reads its bounds from backgroundSheet.tiles[11] but draws tiles[8], so the offset comes from the wrong frame. The rest is renaming to follow the other classes: typeId to id, getWorker to getSprite, cell to tilePos, state to team, statBonus to slotCounts, shape to rentRate, count to cellCount, and a few Building method names. Each of these should still be checked against its class.

Tests should check the following. A row of active tiles gets 256 links both ways at cost 20. A stair tile under an active tile gives one 8 link up and one 16 link down at cost 35. A stacked lift pair gives two type 1 links at cost 10. An inactive tile has no links, and no tile links to it. A tile that goes inactive loses its links on the next refresh. Two effects that expire on the same tick are both removed.